The view-binding class for the terms dialog refers to its layout and its five child views by raw integer IDs. Those numbers are opaque to readers and stop being correct whenever resource IDs are renumbered. That risks inflating the wrong layout or failing every lookup. It should refer to the generated resource constants by name, like the other binding classes in the project are being updated to do.

Right now DialogTermsBinding.inflate calls inflater.inflate with a hard-coded integer. The lookup block in bind assigns literal integers to id before each ViewBindings.findChildViewById call, for btnAgree, ivClose, scrollView, tvContent and tvTitle. Those literals only match while the R class happens to produce the same values. Any change to the resource set can shift them silently, and the compiler won't object. A wrong ID probably just makes a lookup return null, so bind would report a missing view instead of failing at build time. The fix is to use R.layout.dialog_terms and R.id.* in place of each literal, and to import com.selretix.chanjing.R. The sibling bindings (DialogSwitchIdentityBinding, LayoutFloatingNoticeBinding and others) get the same treatment, so the style stays consistent.

I'm keeping the labelled missingId block and its first-null-breaks order exactly as they are. The id variable still carries the failing view's ID out of the block for the report. Only its value source changes. The mapping of names to numbers needs care. ivClose and tvTitle share the same numbers with other bindings, which fits shared resource names. Each other constant should be checked against the layout so the field it feeds doesn't change. A test should inflate the dialog and check that all five fields are non-null. It should also check that bind on a view lacking one of them reports that view's name.